When new data is passed to the fragment pager adapter through updateData, the pager keeps showing pages built from the old data. Fragments that already existed are reattached as they were instead of being rebuilt, so users see stale content. After a data update, every page should reflect the new model list.

Today updateData calls setData and then notifyDataSetChanged. When the ViewPager tears down pages, destroyItem defers to FragmentPagerAdapter, which only detaches the fragment. The fragment stays in the FragmentManager under its tag, so when instantiateItem runs for that position it probably finds the cached instance and reattaches it. The new model is never used, and getItemFragment is not called again. That reuse is correct during normal paging, where detaching saves rebuilding fragments. It is wrong when the whole dataset is replaced.

I don't want to always remove fragments in destroyItem, because that throws away caching for ordinary swipes. Instead I'll set a flag only for the span of notifyDataSetChanged inside updateData, and reset it in a finally block so an exception can't leave it stuck. While the flag is set, destroyItem removes the fragment with commitAllowingStateLoss and executes pending transactions right away. That way the tag is gone before the pager instantiates again within the same update. Whether pages actually get destroyed here depends on getItemPosition, which still needs a look. A test should confirm that updateData causes getItemFragment to be called with the new models, and that plain paging still reuses detached fragments.